In BeanPoolImpl, the key for a bean's entry in the beans map is built by the same long inline expression in three places: adding a new bean, re-keying a bean after its temporary key is replaced, and one other insertion path. Any change to how the key is formed has to be repeated exactly in all three, and a missed copy would quietly give mismatched keys. Each entry should be keyed in one consistent way, with no change in behaviour.

Today every insertion into the beans map builds its key as BeanUtils.newIdentity(bean.getKey().getId(), BeanUtils.getIdentity(bean).getCheckpoint()). That is, it is a fresh copy of the bean's identity made from the key's id and the current checkpoint. The copies differ only in where the bean comes from. In the re-keying path it is beanInfo.getBean(), with the id read from beanInfo.getKey() rather than from the bean. I'm assuming the pool info's key is the bean's key there, which is worth a quick check. Removals use other forms, such as BeanUtils.newIdentity(tempKey), so they can't simply share a helper.

I'll add a small private static helper that takes a RegistryBean and returns that identity copy, with a one-line comment. All three put calls will go through it. I'm keeping the copy semantics rather than using BeanUtils.getIdentity(bean) directly. Storing the live identity object could let later checkpoint changes alter an existing map key and break lookups. Behaviour should stay identical, so tests should confirm that a bean added, re-keyed after a temporary key, or inserted through the third path can still be found by an identity made from the same id and checkpoint.